The web test classes each carry their own private copy of the same helper for joining name/value parameter arrays, and some also copy the same single-value database query helper. Keep one shared definition in the test server support class so the copies stop drifting apart.

WebFrameworkTest has a private static cat(String[] a, String... b). It copies a with Arrays.copyOf and appends b with System.arraycopy. WebPagesTest has an identical copy, plus a private query helper that opens a SQLite connection on WebappServer.db() and returns the first column of the first row, or null. WebActionsTest has the same query. WebFrameworkTest already statically imports query from WebappServer, so that class is the natural home for cat as well. A separate utility class would just add one more place to look.

I'll make cat a public static method on WebappServer with the same signature and body. Then I delete the private copies and add static imports in WebFrameworkTest and WebPagesTest. WebPagesTest also drops its query copy, and its java.sql imports become unused. WebActionsTest imports query too, but it still uses Connection and ResultSet elsewhere, so those imports stay. Behaviour is unchanged, so the existing tests are enough; they just need to compile and pass.